An unreadable date or time string makes the date and time comparisons in DateUtil fail after only logging the parse error, instead of giving an answer. An unparseable input should count the first argument as the bigger one, so callers get a consistent result.

In isDateOneBigger and isTimeOneBigger, a ParseException is caught and only its stack trace is printed. The code then goes on to compare dt1.getTime() with dt2.getTime(). One of those dates was never parsed, so probably it is still null and the comparison fails. isDateOneBigger already has an ArrayIndexOutOfBoundsException branch that, as I read it, reports str1 as the bigger one. I match that branch by returning true from both ParseException handlers. That gives callers the result they already get in the other bad-input case. Throwing, or guessing which side is at fault, would add a second meaning.

The tests in DateUtilTest should cover both methods. For isDateOneBigger, an empty first string against a valid date. For isTimeOneBigger, a date-only first string against a full timestamp. Both should assert true. It is worth checking whether any caller depends on the old failure.